Dialog title and message helpers are called through unclear extension names, and call sites across callbacks and dialogs use opaque helpers and raw builder fields. I want the dialog title/message helpers referenced by descriptive names everywhere, so dialog-building code is readable and consistent.

BaseDialogFragment builds its AlertDialog by calling context.titleView(title) for the custom title and, only when the message is non-null, context.messageView(message) for the body. Those helpers are imported as top-level functions from app.util. Elsewhere the same helpers are being exposed under AppExtensions as dialogTitleView and dialogMessageView, and the Java callbacks are moving to them along with readable builder calls like setCustomTitle and setView. To keep one name per helper, this fragment should import AppExtensions.dialogTitleView and AppExtensions.dialogMessageView and call those instead.

Behaviour should not change. The title is still set via setCustomTitle, and the null-message case still adds no view. showAutoDismissing stays imported from app.util as before. I still need to check that the renamed functions are Kotlin extensions on Context, so the receiver-style calls compile, and that no remaining callers use the old names. A test should confirm that a dialog with a null message has no custom view, and that the title view shows the given title.